Marking all issues as read has to touch exactly the issues the current list shows, that is, the same project and account narrowing the list itself uses. Today the rule for narrowing to the shown project and account is written out twice in the issues list fragment, once for loading the list and once for marking issues read. If one copy changes and the other does not, marking read quietly touches a different set of issues than the user sees. The narrowing should be defined once and used by both, with no change in behaviour.

The issues list fragment narrows its SelectionBuilder to the shown project and account in two places. The loader builds its selection and adds "project_id=?" when projectId > 0 and "account_id=?" when accountId > 0. The mark-as-read action builds a fresh builder with the unread clause "(viewed=0 OR updated>viewed OR created>viewed)" and then repeats those same two checks. The comment there already says the update is narrowed "as in the loader", but nothing enforces that. The two copies match today. The risk is that they drift apart the next time someone edits one of them.

I'll move the two checks into one private helper that takes a SelectionBuilder, adds the project and account clauses under the same > 0 conditions, and returns the builder. The return value lets the mark-read path build its selection in one expression, since addSelection can be chained there. The loader simply calls the helper in place of its inline block. Applying the narrowing to the final selection text afterwards would also work, but it would be clumsier. Passing the builder through keeps the clause order the same in both paths: anything added earlier comes first, then project, then account. So the selection text and its argument order stay as they are now.

Nothing else needs to change. A test should pin down that, with only projectId set, marking all read updates unread issues of that project and leaves other projects alone. It should do the same for accountId alone, for both set together, and for neither set, where all unread issues are updated. It should also check that the loader's selection for each case matches what it produced before.